The website-list contract on the change-website screen uses the raw ActivityResultContract. Both its input and its result are plain Object, so callers have to cast, and a wrong element type is only caught at runtime. The contract should declare that it takes and returns an ArrayList of WebsiteItem.

WebsiteContract extends the raw ActivityResultContract. Because of that, createIntent takes an Object and immediately casts it to ArrayList, and parseResult is declared to return Object even though it builds an ArrayList<WebsiteItem>. The compiler cannot check what a launcher passes in or what a callback receives. The same raw pattern shows up in the name, url, intro, BeldeLia and image-picker contracts. It also shows up in the result callbacks, so I am parameterizing all of them together. That way the typed contract lines up with a typed WebsitesResultCallback taking ArrayList<WebsiteItem>.

I am keeping the existing body as it is, including the leftover ArrayList cast, which is now redundant but harmless. The null return on a non-OK code or a missing Intent also stays. Callers still need to handle null. WebsitesResultCallback passes it straight to setWebsites. A test should check that a RESULT_OK Intent with the list comes back as that same list, and that a cancel or a null Intent yields null.